The project's code carries leftover local variables that are never read and a few redundant expressions, which draw IDE and lint warnings and make the code harder to follow. Clear them out across the activity, fragments and dialog without changing any behaviour.

In MainActivity.onCreate, savedState is declared as null and, when savedInstanceState is present, gets the restored value only to be copied straight into state. Nothing else reads it, so I assign the result of Settings.EAppStates.getState directly to state and drop the variable. In onNavigationItemSelected, a Toolbar is looked up with findViewById and never used. That lookup has no side effects, so deleting it leaves the drawer switch unchanged. I prefer deleting dead locals over suppressing the warnings, because suppression keeps the noise.

The same cleanup applies elsewhere. The context-menu handlers cast menuInfo to AdapterContextMenuInfo but only add a menu item. ManageCategoryDialogFragment looks up etName again inside onClick, which probably shadows an outer etName that is already available. It also wraps R.string.action_cancel in redundant parentheses. IncomesCategoriesFragment qualifies its own inner AsyncTask needlessly. A check should confirm that state survives rotation and that drawer and context menus behave as before.